On the incoming orders board, the print button works only on the whole order. It prints every part slip of the chosen order, and the order then drops off the board. Kitchen staff cannot print one item of an order on its own, for example a dish that has to go out first. Wanted: if an item of the chosen order is selected in the details list, print marks that item alone as printed. The item stays in the list and now shows as printed. If no item is selected, print marks the rest of the order printed. An order is removed from the board only when all of its items have been printed.

Today PosOrder extends FormActivity and keeps its own details list. It holds detailsListView, an OrderItemsAdapter and an orderGuid that defaults to the empty GUID. showOrderDetails builds a new OrderItemsAdapter for the chosen order. The PrintClickListener warns with meg_no_details when no order is chosen. Otherwise it starts a thread that calls PrintManager2.printPartsForItem for the whole order, with a null item, and honours SettingsActivity.isPrintPreview. It then resets orderGuid, clears the details adapter and calls reload(false). That listener has no notion of a selected row, so one item can never be handled alone. Per-item printing is missing from the design, not broken somewhere.

Other screens already need a print list with a selectable row and a thread that marks items printed. PrintListScreen from app.pos provides that: a printList view, a printAdapter with selectedIndex and per-item printer state, loadPrintList(guid), and an onDataLoaded hook that runs after the marking thread (PrintItemsThread) finishes. I can give OrderItemsAdapter a selection and write a second printing path inside PosOrder. Sharing the base class is better, because then "selected item, else the rest" lives in one place and the board behaves like the other print-list screens. I also have to check that onDataLoaded fires, and that an item printed on its own shows up on the board as a printed row in the same way.

So PosOrder extends PrintListScreen. The listDetails view goes into printList, and showOrderDetails reduces to loadPrintList(guid). The fields detailsListView, detailsAdapter and orderGuid go away, along with the PrintClickListener and the imports it needed: FormActivity, AppHolder and OrderItemsAdapter. onDataLoaded is overridden to call reload(false), so the board reflects the new printed state. The order-load SQL selects orders that still have unprinted items, so an order with items left probably stays on the board and a fully printed one drops off. I still need to check where onCreate hooks up the print button. It must go to the base class's print handler and not the old listener.

There are several edge cases. Print with no order loaded should still give a message rather than fail, so I need to see what the base does when the list is empty. After a single item is printed, the selection should clear to -1, so the next press prints the rest and not the same row again. The whole-order case must still lower the order's unprinted count to zero, or the order would stay on the board. Slip output and preview through PrintManager2 may move into the base thread; I need to confirm that the kitchen still gets paper where it did before.

The timer-driven sync and the RowAdapter grid stay as they are. showOrderDetails keeps its signature, so the details button and the first-order load still call it unchanged.

WaiterOrdersTest should give the first order a second item with Printer 0. It then waits for printAdapter.itemCount to be 2 rather than checking the old detailsAdapter. Next it clicks row 1 on printList and presses buttonPrint. The expected state is exactly one printed PosItems row for that order, selectedIndex back to -1, and items[1].printer equal to 1. A second press with nothing selected should leave both rows printed, and the order should be gone from the board.